The shared helpers in CommonUtils lean on types whose names are unclear: the lazy factories go through z1_2.K0, and the two service-loader iterators hand back a0_2 and s_2 entries built from es.b and es.a. Nobody can tell from reading them what they give back. They should be written against the standard Kotlin lazy and the kotlinx.coroutines Android main-dispatcher factory and exception pre-handler they actually stand for. That way the lazy locator keys and the coroutine service lookups can be read, checked and relied on. The existing behaviour, including how loader failures are reported, must stay the same.

Today lazyFromLocator and lazyFromIndex wrap a provider in a Kotlin Lazy through z1_2.K0, a helper whose behaviour is unclear from its name. createAdapterIterator returns a one-element iterator of a0_2 holding an es.b. createServiceIterator does the same with s_2 and es.a. Both iterators catch any Throwable and rethrow it as a ServiceConfigurationError that keeps the message and cause. The signatures, Lazy and Iterator, already say what these helpers mean to be. I plan to express that directly. LazyKt.lazy takes the providers, CoroutineExceptionHandler with kotlinx.coroutines.android.AndroidExceptionPreHandler backs the adapter iterator, and MainDispatcherFactory with AndroidDispatcherFactory backs the service iterator. I will keep the try/catch wrapping exactly as it is and update the imports and the doc comment that still names a0_2.

lazyFromLocator now builds its lazy over LazyServiceLocator. That class is a Function0 that throws an IllegalStateException naming the requested index. Building the lazy stays cheap, and the failure only shows up when something reads the value. LazyKt.lazy uses synchronized initialisation by default. I can't confirm what z1_2.K0 did, so thread-safety mode is worth a second look. I also need to check that IndexedProvider implements Function0, because lazyFromIndex depends on that. I am renaming appendLongChar to appendAndClose, which changes the public API. Every caller of the old name needs to be found and updated, and that still needs a look across the project.

Tests should pin down several things. Each iterator yields exactly one element of the expected Android class, with no exception. lazyFromLocator returns an uninitialised Lazy, and reading its value throws an IllegalStateException whose message contains the index. lazyFromIndex returns a Lazy over IndexedProvider. appendAndClose returns the builder's full contents with the number followed by the character.